Rotating a picture in the image viewer has to keep working now that the media manager returns lightweight per-position entries for the gallery, separate from full media items. The viewer must still build and still record the new orientation on the entry the gallery reads.

When the user rotates a picture, the viewer drops the cached image through `MediaCache.deleteImage`. It then fetches the entry at `item.position` with `mediaManager.getBasicMediaItem` and writes the new `orient` as a short. Last, it removes any pending `fixPicRunnable` callbacks. Today that result is held as a `MediaItem`. The media manager is probably being split so the basic lookup returns the lighter `BasicMediaItem` type. The new gallery keeps a list of those, and the page fragment asks for the full item with `getFullMediaItem`. So the old declaration no longer fits, and I am declaring the local with the basic type and importing it.

I could cast, or switch to `getFullMediaItem`. A full item is probably a separate object, though. Setting `orient` on it would likely leave the entry the grid shows unrotated. Casting would fail at runtime if the basic type is not a `MediaItem`. I still need to confirm that `BasicMediaItem` has a writable short `orient`. The code never checks for a null return, and I am leaving that alone. I also need to look over the other callers of `getBasicMediaItem`. A test should rotate an image and then check that the basic entry at that position carries the new orientation.